In TopicsPagerViewModel, the EventBus handler for SelectedTopicsUpdatedEvent carries the same name as the handler for TacosListUpdatedEvent, and a comment defends the overload. Readers can easily confuse the two handlers. Each handler should be named for the event it handles, with no change in behaviour.

Right now TopicsPagerViewModel has two @Subscribe methods, both called onTacosListUpdated. They are overloads on the parameter type. One takes TacosListUpdatedEvent and reloads without resetting the position. The other takes SelectedTopicsUpdatedEvent and pushes SelectedTopicsUpdatedIntent, which reloads with resetPosition set. The doc comment says the shared name is needed because EventBus picks the handler by parameter type. Picking by parameter type does not require a shared name, though. The overload just makes the selected-topics handler look like a tacos-list handler in stack traces and searches. I'll rename it to onSelectedTopicsUpdated and trim the comment down to the config-update note.

Dispatch goes by the annotation and the event type, so behaviour should stay the same. I still need to check whether any code or tests call the old overload directly with a SelectedTopicsUpdatedEvent and update them. A test should post each event and check the right intent is emitted.